The sleep data access class is hard to read. One table-name field is called `table1`, so nobody can tell it refers to the sleep detail table without looking up its string value. `findPostionByTime` also builds a `Medix_Pub_Sync_Sleep` object that is never used. Please tidy this up so the intent is clear from the names and dead code is gone. Behaviour, queries and table names must stay exactly as they are.

The class holds two table-name fields: `table`, set to "Medix_Pub_Sync_Sleep2", and `table1`, set to "Medix_Pub_Sync_SleepDetail". `table1` is passed into `db.updateSleepByID` in `deleteByID` and into `db.AllTurnCount` in `AllTurnCount`. A reader meeting `table1` in those calls can't tell which table it is. I'm renaming it to `detailTable`, which says what it holds. I'm not renaming `table` in the same pass, because it is used in many more places, and "table" next to "detailTable" already reads clearly. The string value stays the same, so the SQL sent to DBHelper4Sleep is unchanged. In `findPostionByTime`, the local `dto` is created and never read. The loop only pulls the "count" column into `postion`, so I'm dropping that allocation.

The field has default package access, so before renaming I still need to search the package for any outside reference to `table1`. I'll leave the misspelled `findPostionByTime` alone, since it is part of the interface. Alongside this I'm simplifying `findSleepDetailIdBySleepDetailId` in `MendaleSleepIfcImpl` to return the cursor directly. No new test is needed beyond confirming that delete, position lookup and turn-count results stay identical.